Building a Compare.Start event misbehaves in two ways. If the selected object types come in an unmodifiable list such as List.of(...), building fails. Even when it succeeds, the caller's list ends up reordered. If no types are set at all, building fails on a null list. The event should sort the types only in its payload, leave the caller's list untouched, and give an empty value when no types are given.

Today convertObjectTypesToString calls Collections.sort directly on selectedObjectTypes, which is the list the caller handed in. That causes three problems. An immutable list makes the sort throw. A mutable list gets silently reordered under the caller. When the setter was never called, the field is null and the sort fails on it. The join loop then walks the same list, putting ", " between names, so an empty list already produces an empty string.

My fix is to sort a new ArrayList copy and join from that copy. The alternative the code suggests is copying inside the setter. I'm not doing that because a copy here covers every path into the method and keeps the setter unchanged. For the no-setter case, I'm initialising the field to Collections.emptyList() rather than adding a null check, since the loop already produces "" for empty input.

One case stays open: someone passing null to the setter explicitly would still fail when the copy is made. I'm leaving that as it is.

The test should build with List.of("TABLE", "INDEX") and check that Compare.Start.Types reads "INDEX, TABLE" while the input list keeps its original order. It should also build without any types and expect "".